In the health checklist adapter, the parameter of the three-state switch's change callback is named `itemIndex`, but it holds the switch's state value (-1, 0 and so on). The misleading name invites misuse. It should be renamed to reflect what it carries, with no change in behaviour.

The anonymous `ThreeStateSwitch.OnStateChangeListener` in the view holder takes an int called `itemIndex`. The body compares `String.valueOf(itemIndex)` against "-1" and "0" and maps that to a string `s`. So the value is clearly the switch state, not a position in the list. Anyone reading it could reasonably take it for the adapter position and reach for the wrong data. I'm renaming it to `state` and updating both comparisons that read it. The logic stays as it is: the string comparisons could become plain int checks, but that would be a behaviour-adjacent edit in what should be a pure naming cleanup.

The same pass tidies other unclear names in adapters and activities elsewhere. Because a parameter name doesn't affect the interface contract, nothing outside this listener needs updating. No new test is needed beyond confirming that the -1 and 0 states still produce the same `s` values as before.